The course sections screen no longer builds against the reworked paging and video agent APIs. CourseSectionsPresenter still overrides the old getAgent() function, reads pageState and items as plain properties, and copies video and section state using field names that no longer exist. I need the presenter updated so it compiles again and behaves exactly as before: the same empty-list signal, the same first-section playback and the same selection handling.

Right now the presenter exposes its paging agent through a getAgent() override and reads stateAgent.pageState.id and stateAgent.items directly. Inside list(), it posts a video state that sets isFree to true when both the existing items and the fetched page are empty. On page 1 it posts videoUrl, with the empty string when no URL is available. select() marks the chosen item through selected and switches videoUrl to that item's URL. The base paging class probably now declares agent as an abstract property, and the agents now expose getPageState() and getItems() as functions. The sibling presenters, including PostsPresenter, RepliesPresenter, CustomerPresenter and CourseDetailPresenter, are all moving to that form, so this one has to follow.

The fix is mostly mechanical. I override agent with a getter that returns stateAgent, which keeps it lazy because stateAgent is lateinit. I switch the reads to getPageState().id and getItems(). On the video state, the emptiness flag is now isEmpty and the URL is now currentUrl. On the section item, the flag is now isSelected. What is being set stays the same: emptiness is still judged from the current items plus the fetched page, and the fallback URL is still "".

The PagingState construction here already passes items and explicit type arguments, so it needs no change. I still need to check that getItems() returns something that can be indexed for items[pos] and mapped for mapIndexed, and that other callers of id and items still compile. A test should check three things: that an empty first page sets isEmpty, that page 1 posts currentUrl, and that select(pos) marks exactly one item isSelected and posts its URL.